When editing a work task, re-choosing the people for a role does not drop the ones that were deselected. The old selection is merged with the new one, so removed people stay attached to the task. Each role's list should end up holding exactly the people chosen most recently, without duplicates.

Right now toSelectUserMap in WorkTaskEditActivity finds the entry in selectUserMap whose key matches taskUserRole.getValue(). It then adds each person from persons that the list does not already contain, comparing with equals. Nothing is ever taken out of the list. So if a user opens the picker and unticks someone, that person is still in the role's list and is still sent with the task. The fix is to clear the existing list before the loop. The equals-based contains check then only guards against duplicates inside persons itself. I could build a new list and put it into the map instead. Clearing in place keeps the same ArrayList instance, though, which matters if anything else holds a reference to it. The new-task screen's toSelectUserMap needs the same behaviour so the two screens agree.

For edge cases, an empty persons list should now empty the role, which is the intended way to remove everyone. persons still must not be null, and the comment should say that the list is replaced rather than merged. A test should pin three things: after selecting A and B and then only B, the role holds only B; after selecting nothing, the role is empty; and a duplicated person in the input appears once.